The profile form screen no longer lines up with the code around it. When a profile is built from the form, the company selection is saved under the wrong profile fields: the invoicing address goes where a user address belongs, and the corporate code goes where a job title belongs. Validation also writes its error state to a flag that the screen never reads. The form should save the company and corporate code in their proper places and show validation errors on the fields. The form state should also be visible outside its module.

Right now ProfileViewModelState is internal. Its profile mapping puts company.value.first into userAddress and company.value.second into userJobTitle. In the view model the Company item is built from the user's invoicing address paired with the repository's corporate code, so the second slot is a corporate code, not a job title. I am renaming the two targets to company and corporateCode so the mapping says what it carries. The Profile model's parameters have to be checked against those names. updateCompany now takes Pair<UserAddress?, String?>, so both values can be null, and the Profile fields need to accept null.

validate() copies each form item except company with hasError. The screen reads showError, for example isError = state.birthday.showError, and its comments describe edits that clear showError. I am switching validate to showError so the errors it finds actually reach the UI, and leaving the rest of the copy logic alone. validate still does not touch company, so that item keeps whatever error state it has. I am also dropping internal from the class, probably because another module or a test needs to build or inspect this state. The callers that use it should get a look.

A test should build a state with one invalid and one valid item, run validate(), and check that showError is true only on the invalid one. A second test should check that the profile mapping puts the pair's first value into company and its second into corporateCode, including when both are null.